Several classes in the misc package have short, meaningless names that callers across the app and its tests depend on. Examples are the entry point for cloud-album server calls and the holder of the app's shared preferences. Code that creates albums, lists them, or reads photos reads as calls on `rj` or `n7`, which tells a reader nothing. These classes should carry descriptive names so the album screens and tests are readable and safe to maintain. Behaviour must stay exactly the same.

Today the album screens and tests reach the cloud-album API through `rj.b()`. Examples are `CreateAlbumActivity`, `SpacePrivacyActivity`, and the tests `BackupsActivityTest`, `CloudAlbumJobsTest` and `BroadcastsTest`. They call `createAlbum`, `getAlbumList`, `getPhotoListByAlbum`, `getPhotoList`, `deletePhoto` and `getDeletePhotoList` through it. Preferences go through `n7.a.a`, and `BroadcastsTest` even reflects on `n7.Config`'s field `a`. Its own comment has to explain what `n7` is. A related class, `ze1`, is imported by `SpacePrivacyActivity`. I want names that say what each class is: `CloudAlbumModule` for `rj`, `AppPrefs` for `n7`, and `CloudSpace` for `ze1`.

I keep the rename to class names only. I leave the member names `b()`, `a`, and `Config.a` alone. Renaming those would touch more call sites, and the reflective lookup in `BroadcastsTest` uses `getField("a")` by string, so a field rename would break it silently rather than at compile time. Other cryptic classes such as `ye1`, `j1`, `w3` and `mi0` I also leave for later, to keep this step small. Every importer of the renamed classes has to be updated in the same step. The comment in `BroadcastsTest` that names `n7` should follow, since a grep for the new name should find it. The existing tests are the check here: they should still compile and pass. In this file, the backup flow should still leave two photos in the created "Trip" album. No new test is needed, because behaviour does not change.